The explosion, sonic boom and stalagmite adaptation counters can get stuck and never reach the 600 threshold. Each hit multiplies the counter by a small factor (1.1, 1.09 or 1.08) and rounds it. When the counter is small, for example 0 or a low single-digit number, the rounded result equals the old value, so adaptation never starts or stalls. Every qualifying hit should move the counter forward by at least one. Larger values should keep growing as they do now: 560 should still become 616 for explosions.

In three branches of Adapt2bProcedure, a hit replaces the player's counter (playerexplosionadapt, sonicboomadapt or stalagmiteadapt) with Math.round(factor * current). The factors are 1.1, 1.09 and 1.08, and the sonic boom and stalagmite branches only run while the counter is below 600. The explosion branch's comment says the announcement fires on the hit that pushes the counter past 600. Rounding is what breaks progress at small values. If the counter is 0, the product is 0. With 1.1, any counter up to 4 rounds back to itself, because the added tenth is under one half. The same happens with 1.09 up to 5 and with 1.08 up to 6. A player whose counter sits in that range, or starts at zero, never adapts.

I want the growth to stay multiplicative at larger values and also guarantee forward progress. The simplest way is to take the larger of current + 1 and the rounded product. Below the stall point the +1 wins. Past it the product is already bigger, so nothing changes there: 560 still becomes 616, and the comment stays accurate. I considered Math.ceil instead of round. It would also give +1 at small values, but 0 would still stay at 0, and values in the normal range would shift by one now and then, which changes the tuned thresholds. Adding a constant to every hit would change the curve everywhere. The max keeps the change local. Math.max of a double and a long yields a double, and the existing (double) cast still applies.

The three branches are written separately, so each one needs the same treatment with its own field and factor. Other adaptation counters in the file probably use the same multiply-and-round pattern and may stall the same way. I still need to check them, although I'm fixing only these three now. The surrounding threshold checks, the sync through syncPlayerVariables and the announcement logic stay as they are.

A test should pin down several cases. A counter at 0 goes to 1. Each stall range now advances by one per hit, for example 4 to 5 at 1.1, 5 to 6 at 1.09 and 6 to 7 at 1.08. A value in the normal range keeps its old result, like 560 to 616. Repeated hits starting from 0 should eventually cross 600 and trigger the announcement exactly once.